The search fragment's class declaration names the swipe-to-load refresh listener by its full package path, while the banner click listener beside it goes by its short imported name. The declaration should read consistently and cleanly, with no change to the fragment's behaviour.

Today DtkSearchFragment implements com.aspsine.swipetoloadlayout.OnRefreshListener by its full name, next to OnItemClickListener, which is already imported from the convenientbanner listener package. The long name makes the header harder to read. I want to import OnRefreshListener alongside the other library imports and use the short name in the implements clause. The same cleanup applies to AllSearchFragment, HomeWebColumnFragment, HomePickNewFragment and IndexCategoryPro2Fg, so those headers get the same treatment.

The only risk is a simple-name clash. OnItemClickListener already comes from the banner library, so I need to check that nothing else in this file imports or declares a type called OnRefreshListener. If another one exists, the short name becomes ambiguous and the full name has to stay. This is a pure refactor. The compiler checks that the short name resolves to the same interface, and no runtime test is needed beyond an ordinary build of the module.